The view binding class for the set-PIN screen looks up its progress bar, dots layout, two message text views and four dot image views through a `ViewFinder` helper in `app.payment2`. Other screens' bindings use different `ViewFinder` helpers, some from a `views` package, so one binding concern is spread across several ad hoc utilities. The set-PIN binding should resolve its views the way ButterKnife-generated bindings do, through ButterKnife's own internal utilities. Each required view should be found and cast to its declared type, matching the change-PIN, check-PIN and OTP screens.

Right now `SetPinActivity_ViewBinding` imports `app.payment2.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Type.class)` for each of its eight fields: `buttonLoadingProgressBar`, `dotsLinearLayout`, `pinSubMessageTextView`, `pinMessageTextView`, and `dot0` through `dot3`. The sibling bindings for change-PIN, check-PIN and OTP do the same job through a `ViewFinder.findView` helper, some imported from `views` and one from `app.payment2`. The class already implements `butterknife.Unbinder`, so it is in effect a ButterKnife binding. Routing the lookups through a project-specific finder is the odd part, and it leaves more than one helper to keep in step.

The clean fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, whose argument order matches: source view, id, description string, and target class. Each call site then only swaps the receiver and method name. The numeric resource ids and the `decodeString(new char[]{}).intern()` description arguments stay exactly as they are. I leave the `vm.CharCipher` import alone. I could instead fold the different `ViewFinder` classes into one shared helper, but that keeps a custom layer alive for no gain. Using ButterKnife's own utility matches what the `Unbinder` contract already expects and lets the same change apply to every binding class.

The other bindings get the same treatment, and some further files change too, probably more bindings of the same kind. After that I still need to check whether any `ViewFinder` class is left with callers before deleting it. One behavioural point to check is whether `findRequiredView` reported a missing view or a wrong type the same way `findRequiredViewAsType` does. The ButterKnife version throws when a view is absent or cannot be cast, so a test should inflate the set-PIN layout, bind it, and assert that all eight fields are non-null and of the declared types.